The greeting helpers in FourthGreetingActivity, printGreeting01 through printGreeting18, all do the same thing in two steps: they copy the literal "Hello" into a local variable called message and then print that variable. The variable adds nothing, and with eighteen nearly identical methods it makes the class longer and noisier than it needs to be. I would like each helper cut down to the simplest form that prints "Hello". Every method signature and the printed output must stay exactly as they are. The other activity classes have the same pattern and should be cleaned up the same way, so the codebase stays consistent.

Each printGreetingNN method in this class assigns "Hello" to a local String message and then passes it to System.out.println. The args parameter is never read, as the doc comment says. The local is assigned once, never changed, and used once, so it does nothing except take up a line. Eighteen copies of it make the class look busier than its behavior warrants.

The simplest fix is to inline the literal into the println call in every method. The code suggests one alternative: pull a shared static constant or a single private helper out of these identical bodies. I am not doing that here, for two reasons. It would add a new name to the class, and the same pattern appears across several sibling activities that are being cleaned up the same way. The aim is the smallest edit that keeps each method independent and keeps all public signatures unchanged, String[] args included, so that callers, and anything that looks these methods up by name, are unaffected. Consolidating the duplicates can be a separate decision. The output cannot change: println(String) receives the same interned literal either way, so each call still prints "Hello" followed by a line separator. Passing null or an empty array is still fine because args is ignored.

Nothing else in this file depends on the local, since it is scoped to each method. The overridden lifecycle method below the helpers is not touched. Other activity classes are getting the matching edit, some of which name the local s, and I will apply it to them uniformly. The right test calls a few of these methods with a redirected System.out and checks that the captured output is exactly "Hello" plus the platform line separator, once with null and once with an empty array. That pins down that the simplification leaves behavior unchanged.